Several game test classes each keep their own private copy of the same helpers: one collects the item stacks lying in the world, one finds the world's entities of a given type, and one advances the world some ticks. The copies should live once in the shared test base, so tests stay consistent and new tests can use them.

In this test class a private drops() walks world.loadedEntityList, picks out the fq entities and collects their item stacks. PamfoodTest has the identical method, and the Paintball test classes each carry a private entities(Class) and ticks(int). All of these rely only on the world and player that GameTest already holds. I move them into GameTest as protected static methods and delete the per-class copies along with the ArrayList imports that are then unused. Because they become protected statics in the base class, the subclasses keep calling them by the same names without edits.

In the base class, drops() can be written on top of entities(fq.class) instead of repeating the loop. It still returns only the stacks of fq entities, in list order. The java.util.List import stays here because count and other code probably still use it. The existing tests that call drops() should keep passing unchanged.